When a game's special area is opened on its video tab and all of its videos fit on one page, the paging footer under the list does not say that there are no more videos. The video list should end with the same visible "no more" message (`msg_page_no_more`) that other paged lists show. Without it, users cannot tell whether more videos are still loading or the list is complete.

Opening `SpecialAreaFragment` with `OPEN_TYPE_VIDEO` fills the list under `messagepage` with a `VideoAdapter`. The paging footer, a `PaginationListItem`, does not end up showing `msg_page_no_more` when the single page returned is the whole set. My guess is that the video tab never tells the footer that the last page has arrived, possibly because its last-page decision differs from the other tabs'. I still need to read the video loading path in the fragment to be sure. The fix belongs there, in how that tab reports the end of its data to the footer. Hiding the footer or special-casing a count in the UI would leave the other tabs' behaviour and the video tab's behaviour out of step.

The test should pin down what a user sees, not internal state. It reads the expected video count from the store's `cloudVideos` for `cid` 4920 under the store lock, so it does not depend on a hard-coded number. It waits until the list's adapter is a `VideoAdapter` holding exactly that many rows. Then it looks past the headers and the video rows in the `ListView`'s own adapter, because the footer lives in the wrapping adapter, not in `VideoAdapter`. There it finds the `PaginationListItem` and takes its text view. A hidden footer counts as empty text, so both an invisible footer and a wrong message fail. A missing footer fails too, with a null footer.